In a partitioned database, the Create Buffer Pool dialog does not reliably create the pool with the page counts the user chose. Two cases matter. The user picks a partition group and enters a different size for each partition in the grid. Or the user chooses to use all partitions and types one size. In both cases the created pool should have exactly those sizes in each partition. When no rows are selected, a typed size should apply to every partition. If the sizes are wrong, the pool is silently created at the wrong size on some partitions.

In `BufferpoolInfo`, choosing the "use all" radio on an MPP system moves every node group to the right list and disables the slosh bucket. It then calls `setNodeList(allNodesVector)`, so the grid shows every partition. The vector whose sizes are actually sent appears to be `tempNodesVector`, and that path leaves it alone. So the grid and what is sent can diverge. The grid shows all partitions, but the request probably carries whatever `tempNodesVector` held from the earlier group selection. That would explain why sizes typed in this mode do not reach the created pool.

The typed-size path has a second gap. The handler that applies the MPP size field's value reads `nodesTable.getSelectedRows()` and updates only those rows. With nothing selected, which is the normal state after clicking "use all", nothing is updated. There is also a question of whether typing in `sizeIn4KBPages` reaches the handler at all. A comment says keyReleased gets there through a dialog-wide key listener, but the field is created without a listener of its own. I'd rather register the dialog directly on the field than rely on that claim. I'll check that the dialog-wide listener is not also attached, because then each key would be handled twice. That would be harmless, since setting a size is idempotent, but it would be untidy.

For the "use all" case I'll assign `tempNodesVector = allNodesVector` at the same moment the grid is switched. The grid then edits the same vector that is sent. I could instead rebuild the sent sizes from the grid when OK is pressed, but the dialog already treats `tempNodesVector` as the source of truth everywhere else. Keeping the two in step at the one place they diverge is the smaller and less surprising change. The existing comment there should also say that the grid's sizes are the ones sent.

For no selection, I'll make the typed value apply to every node in `nodeList` and then call `fireDataChanged()` so the grid repaints. I considered selecting all rows programmatically instead. That would change what the user sees as selected and would interact with other selection-driven code, so applying to all nodes directly is cleaner. The existing loop over selected rows runs zero times when the array is empty, so the two branches don't conflict. The early-return checks before this point stay as they are.

The test should drive the dialog the way a user does, on a database with two partitions. First, create a pool on IBMDEFAULTGROUP. Wait for the group list and the grid to fill, then give partition 0 a size of 500 and partition 1 a size of 800 by editing the grid cells and stopping the edit, as Enter does. `SYSCAT.BUFFERPOOLDBPARTITIONS` should then read "0:500 1:800", and `SYSCAT.BUFFERPOOLS` should record the group. This pins down the per-partition path so the sent-vector change cannot regress it.

Second, create another pool with the all-partitions button and type 600 into the `IntegerTextField`, dispatching a key-released event so the real handler runs. Both partitions should then read 600. A small helper that types the pool name and fires a key release is needed too, because the OK button is enabled by that listener. Waits should be bounded by polling, and the whole test should run under a generous timeout.